The rower chart misbehaves in two cases. When it gets a new data list after its entry animation has already played, the lines stay invisible: they are hidden for an animation that never runs again. A sample with no total distance also causes trouble, because the chart does arithmetic on the missing value. I want a fresh list on an already animated chart to show at once. A missing distance should count as 0 m, the same way the workout totals treat it.

Right now the chart rebuilds its data sets on every data list. When the view is animated and there are segments, it makes every set TRANSPARENT before setData(), and setAnimation() later brings the colours back once the chart is at least half on screen. The scroll listener only calls setAnimation() while aniPlayed is false. So once the animation has run, any later list stays hidden, because nothing restores its colours. I could reset aniPlayed and replay the animation on each new list, but that would make the chart re-animate on every update. I'd rather show later data straight away, so the hiding step will also check !aniPlayed. Separately, getTotalDistance() is read as an int both for startDist and for each distTraveled. Since it can return null, unboxing a null throws. I'll add a small static helper that maps null to 0, which matches how WorkoutSession's totals count a sample without distance. That choice matters when the first sample has no distance: the start is then 0 m, and later distances are measured from 0.

The test should play the animation on screen first and check that the colour is not transparent. Then it binds a second list whose first sample has a null distance and a later sample at 1500 m. It should assert three things: the line is still coloured, both entries are drawn, and exactly one km limit line appears, since 1500 m from a 0 m start crosses a single kilometre.